On the security guard screen, tapping the second card runs the action that belongs to the third card, and tapping the third card runs the second card's action. Each card should open the feature it is labelled for, so that users reach what they tapped.

In setupViews, SecurityGuardFragment wires three cards on FragmentSecurityGuardBinding. Right now thirdCard gets a ViewClickHandler built with 25, and secondCard gets an ActionClickListener built with 36. firstCard gets ScanClickListener with 26, and that one behaves correctly. The second and third handlers are crossed, so each of those cards triggers the other's behaviour. The fix is to swap the two listeners: ActionClickListener(36, this) goes to thirdCard and ViewClickHandler(25, this) goes to secondCard. I'm keeping the same handler classes and the same integer arguments rather than changing what those numbers select inside the handlers. That keeps the change to these two assignments, and firstCard and the closing toggleDetailsVisibility call stay as they are.

The card labels in the layout probably need a look to confirm which card is meant to show which feature. A test should click secondCard and thirdCard separately and check that each one reaches its own labelled destination.